When someone adds a device, the name field is prefilled from the product's default device name. If they already own a device of that type, the suggested name can clash with an existing one, leaving two devices that are hard to tell apart. The prefilled name should be distinct from existing device names.

In AddDeviceTypeManager, once the product config loads, I set devNameEdit to DeviceCache.getInstance().getDisplayName(devDefaultName) and move the cursor to the end of the text. getDisplayName probably only maps the default name to a display form and does not check it against the names already in the cache. So a second camera of the same model gets the same suggestion as the first. I want the cache to produce a name not yet in use, so I call generateUniqueName on DeviceCache instead. That keeps the knowledge of existing devices in the cache rather than scanning device lists in this UI code.

DeviceCache still needs a look. generateUniqueName has to return the default name unchanged when nothing clashes, must cope with a null or empty default name, and must derive a distinct name when the base name or an earlier variant is already taken. The setSelection call still works because it reads the text length after setting it. Tests should pin down the no-clash case, one clash, and several stacked clashes.